The exchange, withdraw and order list rows and the detail dialogs no longer build against the updated record and currency models. The transaction-id property now has a different name, a rate name can be null, and satoshi is set through a method. Each row holder should also carry its own layout reference, so adapters inflate the right layout without looking it up separately.

ExchangeHolder.bindTo reads exchangeRecord.TXID to fill txIdText, and the same uppercase accessor appears in both detail dialogs and in CryptoDetailDialog. The models now expose it as tXID, so every read has to switch to that name, including the null checks that hide the TXID rows and the explorer link built from etherScanUrl plus the id. The behaviour stays the same: when the id is absent the rows are hidden and no link is set. Elsewhere, rateName is nullable now, so getCryptoRateName falls back to an empty string. The status `when` in CryptoDetailDialog gets an explicit empty else branch. OrderViewHolder uses setSatoshi instead of assigning satoshi in an apply block.

The empty companion objects in ExchangeHolder, WithdrawViewHolder and OrderViewHolder each get a constant holding their item layout, so adapters can take the layout from the holder. bindTo becomes internal because only adapters in this module call it. In the status check, let becomes also. Nothing uses the block's result, so let was only running side effects, and also says that more plainly. A test should pin that a record with a TXID shows txIdText and a record without one hides the row.